In the guest sample product list, a product marked high DSR but with no brand name can show another product's brand in its DSR label once the list scrolls and rows are reused. When the brand is empty, the label should show no stale text.

In GuestSampleAdapter's binding code, when getHigh_dsr() equals 1, tv_dsr is made visible. Its text is set only when getBrand_name() is non-empty. The existing comment already admits the flaw. With an empty brand the TextView keeps whatever text it last had, and because BaseMultiItemQuickAdapter recycles holders, that text can be a different product's brand. The cause is a branch that writes the view in one case and leaves it alone in the other.

The fix is to clear the text in the empty case so every bind fully sets tv_dsr. I am keeping the label visible with empty text, not hiding it, because that preserves the current visibility rule, which depends only on high_dsr. The else branch already sets GONE when high_dsr is not 1, and I leave it as is. The comment needs rewording to match. A test should bind a product that has a brand, then rebind the same holder with a high-DSR product that has no brand, and assert that tv_dsr is visible with empty text.